The module title bar's white and default styles take their more-button and back-button icons from `HomeRepo`, a home-screen resource holder. That couples a generic, reusable title bar to one screen's resources. The title bar should get these icons from a source dedicated to title-bar icons. Visible behaviour stays the same.

Right now `setWhiteStyle` in `ModuleTitleBar` picks the more checkbox's drawable and the back button's image from `HomeRepo`. It uses `moreIconWhite`/`moreIconDefault` and `backIconWhite`/`backIconDefault`, depending on the `enable` flag. The title text colour already comes from `ColorRes2`, and layouts and views come from `LayoutIds` and `ViewIds`. So `HomeRepo` is the one dependency in this file tied to a particular screen. Any module that reuses the title bar drags that home resource class along. I'll point the import and all four references at a `TitleBarIconIds` holder and keep the same field names. The ternaries and the colour logic stay as they are.

The new holder has to exist in the `resource` package and expose those four ids with matching values. I still need to check that it does. I should also check whether anything else in this file or its module still relies on `HomeRepo` before the old import is dropped. A test should confirm that `setWhiteStyle(true)` and `setWhiteStyle(false)` still give the same white and default drawables on both buttons.